The span helper colours and makes clickable only one substring per call, and the keyword is passed separately from the full text. Callers need every occurrence of one or more keywords handled in a single call, so that protocol and notice links always behave the same way.

Today BindCardFragment calls SpanUtils.setClickableText with the text view, the full text, one target substring, a colour, an underline flag and a listener. Here the full text and the target are both "绑卡须知". The helper takes exactly one target, so a label where the keyword appears twice, or that has two different keywords, can't be handled in one call. I'm reworking SpanUtils so the keywords go last as varargs and each occurrence of each keyword gets its own clickable span that calls the same listener.

Because the signature changes, every caller has to move over. That includes RegisterFragment, DistributionUpGradeFragment and this fragment, and probably others that still need a look. Here the call is a direct rename that puts "绑卡须知" at the end. The colour, the underline flag and the click behaviour of opening WebViewActivity with "profit/notice" stay as they are. A test should check that each occurrence becomes clickable, that a text without the keyword is left unspanned, and that a click reaches onSpanClick.